Several model and presenter classes use placeholder names such as arrayList2, jsonObject1, call, call2 and tests. These names say nothing about what the values hold, so the parsing and callback code is hard to read and review. The code should be renamed to say what each value means, with no change in behavior.

In SafirMoreChannelActivityModel, the observer on responseLiveData parses the response with Gson into a list of ChannelItem. It stores the result in a local called arrayList2 and posts that to newLiveData. The trailing 2 suggests there is a first list somewhere, but there is none. I'm renaming the local to channels, since that is what it holds. The type, the Gson TypeToken and the postValue call stay the same. This is a pure rename inside one lambda, so nothing outside this method is affected.

The same cleanup runs across the related classes. SafirFragmentModel's collection and podcast JSON objects become collectionJson and podcastJson. The presenters' call and call2 become receiveCategoryItem, receiveCategories and receiveKoshkList, and CalenderPagerAdapter's tests becomes days. No test is needed for behavior. It's enough that the project compiles and the channel list still loads.